The stats tracker and the alert helper have reorganized their public calls, and the login screen presenter still uses the old names. As a result it no longer lines up with the rest of the project. Its button-click tracking covers the privacy rule, service rule, other rule and agree/disagree. It also shows an alert when a deleted guest account tries to log in. Both need to move to the current API. The event labels and the one-button alert must behave exactly as they do today, so analytics data and what users see do not change.

Today the presenter reports every rule or agreement tap through `StatsTracker.getInstance().trackClick(activity, label)`. The labels are "privacy_rule", "service_rule", "other_rule", and "agree" or "disagree", chosen by a ternary on `agreePrivacy`. Separately, when a guest account (`loginType == 2`) hits `ERR_ACCOUNT_HAS_BEEN_DELETED`, the presenter calls `new Alerters(activity).alert(message, okText)`. That alert shows the guest-account-deleted tip with a single OK button. The tracker and the alert helper now expose these operations under new names. The pay, sign-pay and real-name screens are being moved the same way. For example, pay results now go through `reportAppResultSimple`, and the toaster's show/alert calls are split into `showAlert`, `createDialog` and `showAlerter`. So this file has to follow along, or it refers to methods that no longer exist.

I plan a straight rename at each call site. Button taps become `trackPageButtonClick(activity, label)` with the same label strings. The one-button message alert becomes `showAlert`. I could keep a deprecated `trackClick` alias inside the tracker that forwards to the new method. That would leave two names for one event, and the other screens are plainly being migrated rather than shimmed, so I won't add it. The labels must not be reworded. Dashboards probably key on them, and the goal is to rename the method, not change the data.

The edge case that is easy to miss is that "service_rule" is reported from three places. These are `onServiceRuleClick`, the `onRuleClick` callback of the service-rule dialog, and `onServiceRuleAccepted` after `openUrl(data.ruleUrl)`. All three have to move together, or the same logical event ends up under two method names. On the alert side, the sign-pay screen maps message-plus-OK dialogs to `showAlert` and retry/cancel dialogs to `createDialog`. This call is the simple message-plus-OK form, so `showAlert` is the right fit. I still need to confirm that `Alerters.showAlert` accepts the plain (message, button text) pair without a listener. The `else` branch after it and the `agreementState` saving stay as they are.

A test should check that each tap sends the page-button-click event with the unchanged label. That covers both values of `agreePrivacy` and all three service-rule entry points. A second test should check that the deleted-guest-account path still shows a single-button alert with the guest-account-deleted text and the OK label.